Three problems in place editing need fixing. Network requests keep running after the editing screen is destroyed. The expiration time is sent in milliseconds, while the start and end times are sent in seconds. An empty category icon is stored in the place's extra data as if it were a real icon.

The fragment holds a `requestQueue` but never stops it. When the user leaves the screen, pending requests can still finish and call back into a fragment that is gone. I'll override `onDestroy`, call super, and stop the queue when it isn't null. It can be null if no request was ever made, so the check is needed. In the save path, the start and end times are multiplied by 0.001 to get seconds, but `expirationTime.getTime()` is passed through raw. I'll scale it the same way and leave the 0.0 used for a missing expiration as it is.

For the icon, `optString("icon")` returns an empty string rather than null when the key is absent, so the current null check never filters anything. Switching to `TextUtils.isEmpty` skips both cases. Tests should check three things: the expiration value sent is in seconds, a category without an icon adds no "icon" key to extra, and destroying the fragment stops the queue.